The dashboard fragment's date, temperature and tile code is hard to read because of unclear local names. The Persian date is held in a variable called `aright`, the Islamic date in `atoday`, and the tile builder's image parameter is called `imageId` even though it receives an image URL. The temperature rounding also takes three lines and two throwaway variables to do one step. Clean this up so the names say what they hold and the rounding reads as one step. Nothing a user sees should change: the same dates, temperature text and tile images must appear.

The fragment builds today's `CivilDate` and converts it twice, once with `DateConverter.civilToPersian` and once with `civilToIslamic`. The results go into `aright` and `atoday`, which then feed the day, month and hejri labels. Neither name tells a reader which calendar it holds. `atoday` even sounds like the civil date, and that date is already called `Today`. I'll rename them `persianToday` and `islamicToday` so each label line says where its text comes from. All four uses sit in the same block, so the rename stays local.

In the temperature method, a value that contains "." is parsed into a `Double f`, rounded into a `long x`, and turned back into a string. Folding that into one expression, `Math.round(Double.valueOf(Temperature)) + ""`, keeps the same order of operations. The parse still happens first, `Math.round` on a double still returns a long, and string concatenation still produces the same text. The comment above it says rounding runs before the comma split, so a value holding both '.' and ',' fails `Double.valueOf` and ends up as "..". That remains true afterwards. I'm not changing that ordering here, because this is meant to be a behaviour-neutral cleanup and reordering the steps would change output.

`tileMaker_Big` takes a parameter named `imageId`. It is trimmed and passed straight to `ImageLoader.displayImage` as a URI in both branches: the category branch with the default options, and the large-tile branch with `getSpecialDisplayImageOption()` from the application. Calling it `imageUrl` matches how it is actually used. It is a private method and Java parameter names don't affect callers, so the call sites don't need edits. Both `displayImage` calls need the new name.

I considered going further, for example renaming `Today` to lower camel case or pulling the repeated `Typeface.createFromAsset` call into a field. That would widen the change beyond the confusing names, so I'm leaving those alone.

A test, if one is worth writing, should check that the temperature formatting is unchanged. "12.6" should still become "13", a value without "." should pass through the rounding untouched, and the ".." outcome for a mixed '.' and ',' value should stay as it is now. The date labels and tile images can be checked by eye, since only local names move.